Several names in the PDF viewer say the wrong thing about what the code does. The snackbar helper is called "long" but shows a short snackbar. The two bottom-sheet behaviours are named "content" and "thumbnail" when one controls the bookmark list and the other the chip filter panel. A couple of statements compute a value and then throw it away. This misleads anyone reading or changing the screen. Names should match behaviour and the dead statements should go, with nothing the user sees changing: same snackbar length, same sheets, same mode handling.

The helper in the context extensions calls `Snackbar.make(coordinatorLayout, text, Snackbar.LENGTH_SHORT)`, but its name is `showLongSnackbar`. Every call site reads as though it asks for a long message, which is false. The same mismatch shows up in `PdfActivity`. `contentSheetBehavior` is built from `sheetBinding.cardView`, the sheet that `showBookmarksSheet` fills with the bookmark grid. `thumbnailSheetBehavior` is built from `contentBinding.cardView`, the chip filter panel that the `chipFilter` menu item expands. Nothing in this file involves thumbnails, so both names are wrong.

There are two ways to resolve the snackbar mismatch. I could make the helper match its name by switching to `LENGTH_LONG`. That changes what users see on every bookmark toggle, on entering fullscreen, on page restore and on the connectivity warning. The task is to keep behaviour the same, so I rename the helper to match what it already does. The Kotlin extension, the Java-facing `ContextExtensionsKt` declaration and every caller have to move together. That covers `PdfActivity`, the snackbar calls in `PdfActivityFile`, and the "No internet connection" call in `showConnectivityStatus`. The project probably has more callers, so I'll search for the old name before finishing, since any one I miss breaks the build.

For the sheets, I rename the fields after the content they hold: one after the bookmark list, one after the filter panel. Then I update each use. That includes the `setupBottomSheets` setup, the close buttons on both image views, the expand call and the collapsed-to-hidden callback in `showBookmarksSheet`, and the `onOptionsItemSelected` branches. With honest names it becomes clear why the bookmark-list branch hides the filter sheet before opening the bookmarks. Behaviour stays the same because only identifiers change.

Two statements do nothing. `contentBinding.checkBox.isChecked()` sits inside the `modePrefs.contains(...)` branch with its result ignored. `buttonView.getId()` opens `onCheckedChanged` the same way. Both are plain getters, so removing them cannot change state. Keeping them suggests the result was supposed to matter. The comment on the checkbox listener still describes the real flow: the stored mode is written on tick and removed on untick, and it is read back in the restore path.

The neighbouring code has the same problem, so I'm fixing it in the same pass. In `PdfActivityFile`, the method named `showScrollHandle` actually builds the scroll handle and loads the document at a page. It becomes `loadPdf`, matching the method `PdfActivity` already calls, and the `jumpToPage` comment follows. The local passed to `.password(...)` is called `orientation`, and it should say `password`. In `AppConstants`, the placeholder letter names get descriptive ones where the use is clear. I leave the ones whose purpose I can't yet pin down. I won't interpret any of the encoded string literals. Only the identifiers change, and the values passed to `StringDecoder` stay exactly as they are.

Most of the verification is the build, but a few behavioural checks are worth pinning down. Every message that used the helper should still appear with short duration. The bookmark-list menu item should hide the filter panel and expand the bookmark sheet. Dragging that sheet to collapsed should hide it. The chip-filter item should expand the filter panel, and each close icon should hide only its own sheet. Reopening a document with a stored mode should still load in that mode, and unchecking a chip should still fall back to the stored or default mode.